The AccountsWaitSignaturitViewBinding class takes the next button, title, description, card image and inner scroll container as constructor arguments, but it only keeps the root view. Callers cannot reach those child views through the binding. They should be exposed as public non-null fields, as other view bindings do.

At present the AccountsWaitSignaturitViewBinding constructor takes a NestedScrollView rootView, a BratevanButton fbNext, two BratevanTextViews (ftvDescription and ftvTitle), an AppCompatImageView ivCards and a NestedScrollView named root. It stores only rootView and drops the rest. Any screen that wants to set the title text or attach a click listener to the next button therefore has no way to do it through the binding. It would have to fall back to findViewById, which defeats the purpose of having a binding.

The fix is to declare public final @NonNull fields whose names match the constructor parameters and assign them in the constructor. That keeps the usual view-binding shape. It also means the existing bind path, which probably already passes every view in, needs no change. Several sibling bindings have the same gap and get the same treatment.

One thing to be careful about is that root is a separate field from rootView. Bind may pass the same NestedScrollView into both, but I leave that as it is. A test should bind the layout and check that each field is non-null and is the view with the matching id.